The cart item model carries two names for many of the same operations. One is the primary member, such as getUpsellSizesOfType, setUpsellWithHelper and removeUpsell. The other is a thin wrapper that the deals screens still call, such as getSizesForType, addSizeWithEditHelper and removeSize. The duplication makes the cart API confusing and easy to misuse. Each wrapper only forwards to another member, so callers can hide which behaviour they actually get. The goal is a single, consistent set of names on the cart item, with the canvas, easel and puzzle design screens calling it directly. Cart behaviour should not change.

Today the canvas screen goes through the wrapper names on MDCartItem. It uses getSizesForType to find the existing canvas SKU when it opens from My Deals, addSizeWithEditHelper to store the size with the first page's crop helper, removeSize when the selection resets, and createEditHelperWithSize to build a helper for a slot. It also builds layouts through PhotoLayout2.createLayout. Each cart wrapper is a one-line forward: getSizesForType to getUpsellSizesOfType, addSizeWithEditHelper to setUpsellWithHelper, removeSize to removeUpsell. Because callers never see the real member, having both names adds surface without adding behaviour.

I want the cart item to expose one set of names, so the whole alias block on MDCartItem goes. That makes the move all-or-nothing. Every caller of a wrapper has to switch in the same change, or the build breaks. I could keep the aliases and mark them deprecated, but they have no logic of their own, and leaving them in place just lets new code pick the wrong name. In this file that means calling getUpsellSizesOfType, setUpsellWithHelper and removeUpsell directly, switching to createEditHelperWithSlotSize, and switching to PhotoLayout2.create. I don't see a createEditHelperWithSize-style alias for createEditHelperWithSlotSize in the part of the block I have in front of me. I'll confirm that createEditHelperWithSlotSize and PhotoLayout2.create already exist with the same parameters, or land them with this change.

Easel and puzzle get the same cart renames, and both also move from acceptOffer to setListener on UpsellManager, so I should check whether canvas registers itself the same way anywhere. In MDCart, the face-handling helper builder now calls loadFromCartItem and resetToFaceDetection instead of setFaceInfo and applyFaceFocus. The mug and journal setters now persist different template fields, getTemplateName and getLabel, instead of getId. That is a change to stored data, not a pure rename, so I need to check whatever reads those preference keys back.

Edge cases are unchanged: when restoring from My Deals I still take index 0 of the canvas size list, and removal stays guarded by a null check on selectedSku. A test should pin down the round trip. Adding a canvas SKU with a helper must make it appear in getUpsellSizesOfType with the right count, and removing it must clear it. Reopening from My Deals should restore the same SKU and count. Because the template-id preferences now store a different field, restoring the mug and journal cart should get a check too.